When one Google login gives access to several brand accounts, the app can't tell them apart. They share an e-mail, so picking or marking one as in use can hit the wrong one, or all of them. The settings screens also can't follow the stored account list as it changes; they only get a one-off snapshot, so they go stale after a switch. Each account should be uniquely identified, and the account list should update live.

Today fetchAccounts in AccountSource builds each GoogleAccount with uid set to the e-mail, falling back to the name. The page id goes only into the email field, as the doc comment already says. Brand accounts reached through the same cookie probably report the same e-mail, so their uids collide. setUsed(uid, used) keys on uid and reports how many accounts changed, so marking one brand account is likely to flip every account with that e-mail. I will make uid prefer the page id, then fall back to the e-mail, then the name. A personal account with no page id keeps its e-mail-based uid, while brand accounts become distinct. I am keeping the email field unchanged so callers that read the page id from it still work. I will also rewrite the data-class comment to say what uid now means. Accounts already stored under an e-mail uid may no longer match their freshly fetched entries. How stored entries are matched or replaced still needs a look.

For the UI, getAllAccounts emits stored.value once and then completes, so a Compose screen collecting it never sees later setUsed changes. Instead of polling or re-calling it, I will expose the backing MutableStateFlow read-only through asStateFlow. The settings pages can then collectAsState on it. Tests should check three things: two accounts with the same e-mail but different page ids get different uids; an account with no page id falls back to its e-mail, or to its name if that is also missing; and the flow emits again after setUsed changes an account.